The history screen's task class leans on helper classes whose names say little about what they do. One of them, the route-plan listener, shares its name with a different listener used by the transfer pager adapter. The helpers live outside the class, so they cannot reach the private state they need. The Javadoc on the task chain also misstates which thread each callback runs on, which invites UI work on the wrong thread. I want descriptive, distinct helper names, helpers that can reach the state they need, and an accurate threading comment. Behaviour should not change.

Today `HistoryRxTask` wires its work through outside helpers with generic names: `RoutePlanListener`, `DialogControlImpl`, `ScrollListener`, `SubscribeAction`, `CompletedAction`, `HistoryOnSubscribe`, and the `Click*` trio used after a history row is tapped. The transfer pager adapter also imports a `RoutePlanListener` for its own walking-route work. Two different listeners under one name is the clearest source of confusion, and the pager adapter is being moved to its own name too. `buildTask` subscribes on io and observes on the main thread. Its Javadoc claims that none of the doOn actions run on the main thread.

That comment is wrong for one of them. `doOnSubscribe` sits downstream of `subscribeOn(Schedulers.io())`, so in RxJava 1 it runs on whatever thread calls `subscribe`, which here is the main thread. `doOnCompleted` and `doOnError` come before `observeOn`, so they fire on the io thread where the emitter finishes. I am rewriting the comment to say exactly that. Whoever touches the subscribe action may do UI work there. The completion and error actions must not touch views directly, and I still need to check `ErrorAction1` and the idle action for that.

For naming, I am giving each helper a name that says what it handles. `HistoryEmitter` produces the nearby list. `TaskRunAction` runs at subscription. `IdleAction` runs on completion. `DeleteHistoryControl` is the dialog control. `HistoryScrollListener` is the scroll listener. For the click path, `HistoryItemEmitter` feeds `HistoryTypeFilter`, which feeds `HistoryAddAction`. The route listener becomes `RoutePlanResultListener2`. That is not a great name, but it no longer collides. The inner click listener becomes `ItemClickListener`, and every `setOnItemClickListener` call plus the comment about the `iconId = 9` marker follow the rename.

The helpers are separate classes, so they need a way in. I could widen field visibility, but that exposes `context`, `listView`, `items` and `position` to everything. Instead I am adding narrow static accessors that take the task. There are getters for the context, the list view, the header view and the items list. There are get and increase methods for the distance index `position`. There are pass-throughs to `loadNearby`, `loadHistory`, `handleNearby` and `planWalkRoute`. I am also adding a `floatShown` flag with a getter and setter; it defaults to false. Some accessor names don't match what they forward to. For example, `loadHistory(t)` calls `loadNearby`, and `onLoadComplete` calls the history loader. So I am putting a short Javadoc on those two stating what each really does and on which thread, rather than leaving the mismatch unexplained. The click helpers are built with the listener as `this`, not the task. So `ItemClickListener` gets a public final `task` field holding `HistoryRxTask.this`, which lets them reach the outer task.

One edge case: `ItemClickListener` keeps its private constructor, so only the outer class can create it, while the `task` field is readable from outside. The click chain still subscribes on io and delivers on a new thread, so `HistoryAddAction` must stay off the views. The existing comment already says this, and I am leaving the chain's schedulers as they are.

A test should pin down three things. First, the subscribe action runs on the subscribing thread, while completion and error run off the main thread. Second, each accessor returns or forwards to the intended member; in particular, the history-versus-nearby pair must not get swapped. Third, tapping a history row still navigates and then records the item through the add action. The scroll listener and the delete dialog should behave exactly as before.